The timing activity has only a small set of helpers today, ending with a date getter. Sibling clock and timing classes are gaining a common set of small helpers: loop, date, exception-wrapping, clock-order and print routines. This class should offer the same kinds of behaviour, so callers and tests can treat these classes the same way and the class matches the others.

Right now the class ends with getUpdatedDate, which just returns a fresh Date. I plan to add helpers in the same plain style the other timing classes use. These are short counting loops that do nothing, a no-argument currentDate, a method that wraps a checked Exception in a RuntimeException and rethrows it, two clock-order checks, and two static print methods that take String[]. I am using StringHelper.format("", ""), as ClockHelper does, rather than the concat, resolve or apply variants that other classes use, since format already appears alongside these helpers. I still need to confirm its two-string signature in StringHelper.

Edge cases: the clock checks read System.currentTimeMillis() again in each condition, so the branch taken depends on separate readings. Every branch prints the same formatted string, so the output looks the same whichever branch runs. The empty loops have no observable effect. rethrowAsRuntime always throws. A test should check that currentDate returns a non-null date close to now. It should check that rethrowAsRuntime throws a RuntimeException whose cause is an Exception. It should check that each clock check prints exactly one line, and that the loop methods return normally.